The phone/email login screen no longer lines up with the code it depends on. It still calls helpers and properties under names the shared utilities, the login view model and the app config don't use, so the screen can't build or wire up. I want it to use the current names for sending a verification code, pre-filling the account field, checking the captcha token, and reading the user-agreement and privacy-policy links. Both factory methods should be called newInstance, one with no arguments and one taking a mode. Login behaviour must not change.

Right now the fragment calls names that don't match its dependencies. The factory methods are newDefault and newWithMode. The email "send code" handler calls vm.sendCode with the input text. The captcha callback checks CommonUtils.hasText(token). The view model is set up through vm.setupAccountInput(binding). The protocol links read AppConfig.getUserAgreementUrl() and getPrivacyPolicyUrl(). The captcha branch already calls vm.sendVerificationCode(email, token!!). So the view model probably exposes sendVerificationCode, and the one-argument sendCode call is the odd one out. The same goes for the other names: the utilities, view model and config have moved to Kotlin-style naming, and this file was left behind. Nearby code is getting the same cleanup, for example UserSession.userInfo in place of getUserInfo(), and real binding and Observable types.

I'll fix each call site rather than add compatibility shims. Shims would keep two names alive for one thing, and the fragment is the only consumer I'm touching. The companion gets two newInstance overloads, one with no arguments and one taking a mode. That matches the usual Android factory convention, and Kotlin resolves the overloads by argument count. Any callers of newDefault or newWithMode elsewhere still need to be found and updated. The config URLs become property reads, userProtocolUrl and privacyProtocolUrl. The spanned link-building and the "LOGIN" routing tag stay the same. vm.fillAccountField(binding) replaces setupAccountInput. I still need to confirm that it does the same pre-fill work and that the binding's new getViewModel/getListener accessors meet its needs.

The captcha check needs care. The token is nullable, and the next line uses token!!. So isNotEmpty from com.mellatro.common.utils has to be an extension on String? that returns false for null. Otherwise the null check is lost and !! could throw. The comment says a blank token sends nothing. I should check whether isNotEmpty treats whitespace-only text as empty, or only the empty string. If it only checks for the empty string, the comment and the behaviour disagree and one of them has to change.

Tests should cover three things. A successful captcha with a null or empty token never calls sendVerificationCode. A success with a real token calls it with the email and the token. A failure sends nothing. Two more checks: both newInstance overloads produce the expected mode, with the no-argument one defaulting to "phone", and the agreement and privacy links resolve to the configured URLs.